Settings access is split across several differently named entry points on AppSettings3, such as getCurrent, getGlobal, getFestival, getLoginState and getSocialSettings, with inconsistent getter names. The trivia screen should read the festival name and share link through one consistent settings accessor, matching the other screens, so settings code stays predictable and keeps compiling as the settings API is consolidated.

The trivia fragment currently reaches settings two different ways. It reads the festival name for the intro title and welcome message with AppSettings3.getCurrent().getSettingString(GP_FESTIVAL_NAME). It builds the share message, both the plural and the singular form, with AppSettings3.getGlobal().getShareLink(). Those accessors are being folded into a single getInstance() entry point with a plain getString lookup. The Facebook, Instagram and analytics code is moving the same way, so this fragment has to follow or it probably stops compiling once the old entry points go away.

The fix only swaps the accessor. The score branch stays as it is: a score other than 1 uses trivia_share_message with the score, question count and link, and a score of exactly 1 uses trivia_share_message_1. The NoSuchFieldError catch around the intro views also stays. I still need to check that getInstance() returns the same values the old accessors did, especially the share link and festival name. A test should pin down the intro text and both share message variants, including the score-of-one case.